The Robolectric activity tests all copy the same scaffolding. Each test class has its own Backend field and its own @Before/@After pair that starts the fake host and stops it. Each screen transition also uses the same clumsy pattern: a one-element Activity array filled inside a lambda passed to Host.waitFor, then read back out. The launch-and-wait-for-sign-in steps are copied across classes too. I want this shared setup and the "wait for the next started screen" step to live in one place, so that each test reads as a plain sequence of actions and assertions and new tests are cheaper to write.

Right now VerificationActivityTest declares a private Backend, calls Host.start() in setUp and backend.stop() in tearDown. OTPActivityTest, SignUpActivityTest and LauncherActivityTest do exactly the same. Every place that waits for a new screen uses the same lines: a final Activity[] next, a call to Host.waitFor with a description and a lambda that assigns Host.openStarted() into next[0] and checks it against null, then use of next[0]. The array exists only to get a value out of a lambda, and it hides what is going on: we wait until some activity has started, then act on it. LauncherActivityTest also owns private signInScreen and signIn helpers, and SignUpActivityTest's openSignUp repeats the launch-then-idleFor(1100) part of signInScreen inline.

I plan to add a base class, Hosted, that holds a backend field the subclasses can reach, with the start and stop lifecycle, so each test class simply extends it. Host gets waitForStarted(description), which returns the started activity, and it becomes the new home of signInScreen and signIn. I prefer a base class to a JUnit rule here because every test reads backend.state and backend.calls directly. Inheriting the field keeps those references unchanged, while a rule would add a getter or an extra field at each use. In VerificationActivityTest the two flows that end in a started screen (signing in to the success layout and on to HomeActivity, and logging out to LauncherActivity) become one-line waits that assign to a local Activity. The Backend import probably stays, because shared helpers such as OTPActivityTest.signUpAndVerify still take a Backend.

waitForStarted has to keep the current semantics: it polls Host.openStarted() until the result is non-null and fails with the given description on timeout. Otherwise the failure messages and timing the tests rely on would drift. The assertions stay as they are and act as the test: the success layout is shown, HomeActivity follows btnContinue, registration_status goes back to 1, and logout lands on LauncherActivity with btnSignIn visible. If these pass across all four classes, the refactor preserves behaviour.